The reward video adapters (the generic RewardVideoAdAdapter, the CSJ-based RewardVideoAdapter2 and the Kuaishou KsRewardAd) all reach into the broad AdManager3 singleton to record that an ad is showing, clear that mark on play start or error, read the switch state on click and close, and check a flag on play start. That couples every reward adapter to a general manager for what is really reward-ad exposure bookkeeping. The goal is to give this bookkeeping its own focused home and have every reward adapter use it, with no change in behaviour.

Right now, when RewardVideoAdAdapter shows an ad it calls AdManager3.getInstance().markShowing(cacheKey, cacheKeys) before rewardVideoAd.showAD(). On the exposure callback it calls unmarkShowing(cacheKey), stores the result with setAutoPlay, then calls checkFlag with statBean.getSignature() and stores that with setFlagValue. The error path also calls unmarkShowing when adLoaded is true, and the dismiss and click callbacks feed getSwitchState() into statBean.setEnabled. The same four operations, markShowing, unmarkShowing, checkFlag and getSwitchState, appear in RewardVideoAdapter2 and KsRewardAd, each going through AdManager3.

I want these operations to live in a dedicated singleton, RewardExposureTracker, that offers the same method names and signatures. Then each call site only needs its receiver changed: the keys, the arguments (including the string passed to checkFlag, which stays as it is) and the order of calls all stay the same. I am deliberately not reworking the callbacks or merging the repeated setEnabled/unmarkShowing sequences into a shared helper. Doing that at the same time would make a behaviour-preserving move harder to review. The important point is that the tracker keeps a single shared state. A key marked in one adapter's show path has to be found by unmarkShowing in that adapter's callbacks, so the new type has to be a real process-wide singleton like AdManager3 is now. It must not be a per-adapter instance.

What else needs checking: any remaining callers of these methods on AdManager3, since they would otherwise look at separate state, and whether AdManager3 should delegate to the tracker or drop the methods. A test should check several things. Marking a key and then unmarking it returns the value it returned before. A second unmark, such as exposure followed by an error, behaves as before. getSwitchState and checkFlag return the same results through the new entry point.